On the inventory query screen, a failed network call with an empty list shows the no-connection view, but the pull-to-refresh spinner keeps spinning. A successful response with a bad status or no rows leaves the screen blank. Both cases should end the refresh and tell the user there is nothing to show.

In onNoConn the code calls listView.showNoConnView() when inventoryList is empty. It calls listView.onRefreshComplete() only in the else branch, so an empty list keeps the refresh indicator running on top of the no-connection view. The fix is to call onRefreshComplete unconditionally after the empty check. I keep the branch order rather than folding the call into both branches, so it reads as one unconditional step. The same pattern exists in the employee, product, member and search screens, and they should change the same way.

In the success path, a status other than 10000, a null result or an empty page returns early, which is meant to keep existing rows and the page counter. When the list is still empty, nothing tells the user there is no data. I add showNoDataView() in that branch, guarded on inventoryList.size() == 0, so a pull-down over loaded rows does not wipe them. Tests should pin down that the spinner stops on no connection whether or not rows exist. They should also check that the no-data view appears only for an empty list, and that page stays unchanged.